The family permission screen loads its step icon through an opaque helper from `s0.b_2`. Just before that, it reads `i_2.a` into a local that is never used, and the only reason given is class initialisation. The screen also extends the generic `base.OnboardingActivity` rather than the family onboarding base. The same hacks are being cleaned out of the other settings and onboarding screens. This screen should load drawables the standard AndroidX way and sit under the family onboarding hierarchy.

Today, when a permission step is shown, `FamilyPermissionActivity` sets the header and description. It then reads `i_2.a` into `drawableLock`, which exists only to trigger class initialisation, and calls `b_2.b(this, iconRes)` to get the icon. It is unclear what those two helpers do beyond fetching a drawable. Sibling screens such as `BaseSettingsActivity`, `EditWhenToSetBackToBlockedModeActivity` and `BaseSelectionAdapter` are dropping the same kind of lock read and `ContextDrawables` call in favour of `ContextCompat.getDrawable`. Doing the same here keeps the code consistent and removes the dependency on those helpers. I could keep a small wrapper, but `ContextCompat` already handles the API-level differences, so a wrapper adds nothing. I'm also changing the superclass to `ui.FamilyOnboardingActivity`. I still need to check that it provides everything this activity uses from `OnboardingActivity`, such as the navigation calls to `FamilyNavigator`.

The `r0.i_2` and `s0.b_2` imports go away, and `androidx.core.content.ContextCompat` comes in. The rest of the step rendering stays the same: the button text, the `com.amplifyframework.devmenu.b_2` click listener and the skip visibility. A test should step through every `FamilyPermissionStep` and check that each icon resource resolves to a non-null drawable. It should also confirm that the screen still finishes by moving on to battery optimization or the next onboarding screen.